The screen tests that share a common Robolectric base class behave differently depending on which tests ran before them. The audio cache service keeps its cache in static state, and Robolectric does not reset the app's own statics between tests, so one test can start with entries that an earlier test cached. The ringtone tests also check for the default ringtone, notification and alarm URIs right after the menu pick, before the app may have stored them. Each test should start with an empty audio cache and wait for the ringtone change, so results do not depend on test order or timing.

The base class setup installs a file-descriptor transform so bundled tracks show up as "asset@" plus their offset. It also gives every ShadowMediaPlayer a 60000 ms media info, registers AudioService and AudioCacheService as bindable, and then builds and sets up the screen activity. None of this touches the static cache that AudioCacheService keeps under the "audio_cache.dat" key. Robolectric gives each test a fresh application, but the app's own statics probably survive from test to test. So a screen that reads the cache can see entries left by an earlier test. That makes its list contents and any cache-dependent assertion depend on test order.

I'll clear the cache in setup by calling the existing AudioCacheService.putCache with "audio_cache.dat" and null. This avoids a test-only reset method in production code and uses the same entry point the app already uses. I still need to check that putCache treats null as "empty" rather than storing a null that a later lookup dereferences. If it stores the null, the cache reader has to handle a missing entry the same way as an empty one. The call has to run before the services are made bindable and before the activity is built. Otherwise the first screen could read stale data during onCreate. A short comment will explain why the reset is needed, so nobody deletes it as noise.

The test subclasses also need changes. Where they assert that the default ringtone, notification or alarm URI is non-null straight after a pick, they should poll with the shared until helper instead. Setting the sound is probably not finished synchronously, so a direct assertNotNull can race. Since assertNotNull then has no users, that import goes too. The base class also imports many classes only the subclasses use, such as Test, RunWith, GraphicsMode and the permission and app-ops types. I'll remove those so each file imports only what it uses.

To prove the fix, the suite should pass when the test classes run in either order. A test that opens a screen before anything has been cached should see an empty cache, even right after a test that filled it.